The keypad editor preference screen is broken. None of its view bindings say which layout view they refer to, so the name field, the toolbar, the range bar, the three preference buttons and the forty pad buttons are never bound to real views. The preference button click handler is not tied to any view either. The activity also no longer matches the button action handler it implements, and it launches the button action picker through a non-standard result contract. The screen needs to compile again and behave like the other keypad settings screens, so users can reassign keypad buttons.

Right now every view field in KeypadEditorPreferenceActivity has a bare @BindView with no id. That covers textName, layoutPreferenceButton, layoutKeypad, preferenceButtonMain with Sub1 and Sub2, button1_1 through button4_10, rangeBar, toolbar, editName and textInputName. onPreferenceButtonClick also has a bare @OnClick. Butter Knife needs the view id as the annotation value, so the annotation processor probably rejects these outright. Even if it did not, nothing ties a field to a layout view, and every later use of those fields would fail.

The fix is to give each annotation the R.id that matches its field name: R.id.textName, R.id.button1_1 and so on, through R.id.textInputName. I rely on the layout using ids that match the field names, and I still need to check the layout XML so no id is misspelled or missing. I considered calling findViewById by hand in onCreate. Staying with Butter Knife keeps this screen consistent with the rest of the activity and with how the other preference screens bind their views. The click handler gets R.id.preferenceButtonMain. The comment on the handler says the result activity is told which preference button was clicked, so I also need to check how preferenceButtonSub1 and preferenceButtonSub2 receive clicks. Only the main button's id goes on this annotation.

The activity implements ButtonActionHandler and overrides createPopup(View, ButtonAction...) to return an empty ButtonPopup. The handler interface probably declares this method as showActionPopup now, and the other activities appear to follow the interface's current names. I rename the override to showActionPopup and keep the same signature and the same body. The editor needs no real popup: it should still get a ButtonPopup back rather than null. I still need to check every other implementer of ButtonActionHandler and every caller of the old name.

The launcher for the button action picker is built in a field initializer from a project-local StartActivityForResultContract. The comment there explains why registration must happen before the activity starts, and that constraint stays. I switch the contract to androidx ActivityResultContracts.StartActivityForResult and change the import to match, which lines this screen up with the other list screen that now imports the androidx contract and launcher. The explicit (ActivityResultLauncher) cast stays. I need to confirm that KeypadEditorListener implements an ActivityResultCallback that accepts an ActivityResult, because the standard contract delivers that type. I also need to check that selectButtonActionLauncher is declared with the androidx launcher type and not an older local one.

For edge cases: selectButtonActionLauncher is a field initializer, so it runs during construction, before onCreate and before onRestoreInstanceState. It must not touch any bound view. The bindings themselves only resolve once the layout is inflated and bound. If any code reads a bound field before that point, it would still see null, so the order in onCreate needs a look. Orientation handling through EXTRA_KEYPAD_ORIENTATION does not change.

A test should start the activity with an orientation extra and check that every bound field is non-null. It should then click preferenceButtonMain and confirm onPreferenceButtonClick runs without errors while no pad button is selected. Next, after a pad button is selected, it should check that the picker is launched through selectButtonActionLauncher and that a returned result reaches KeypadEditorListener. Finally, it should check that showActionPopup returns a non-null ButtonPopup.